Several Java listener classes, including the touch listener for the guide animation and the network-change listener, reach into LordeRexRecommendFragment the Java way. They read `isLocalList` as a plain field and call `onAnimationTouch(fragment, v, event)` and `handleNetworkState(fragment, available)` as static methods with the fragment first. The Kotlin class offers none of these, so those callers do not compile. They need to work without rewriting the listeners.

Today `isLocalList` is an ordinary Kotlin property, so Java only sees `isLocalList()`/`setLocalList()`, not a field. The touch and network handling live as instance members, and `handleNetworkState(fragment, isNetworkAvailable)` is private. The Java side expects the shape that LordeRexSingleFragment already has in its companion: static functions taking the fragment first. I'll follow that pattern rather than widening the private method or rewriting the Java callers. I'll mark the property `@JvmField` and add `@JvmStatic` companion forwarders. Their JVM names are set to `onAnimationTouch` and `handleNetworkState`, and they just delegate to the existing instance logic, which a companion can reach even when it is private.

There is one catch. The static `handleNetworkState(LordeRexRecommendFragment, Boolean)` has the same JVM descriptor as the private instance method, and the JVM can't hold both, so the declarations would clash. I'll give the instance method a different JVM name, `handleNetworkStateOf`. Kotlin callers keep using its Kotlin name. `onAnimationTouch` has a different arity from the instance method, so there is no clash there. A test should check that the Java listeners compile, and that calling the static entry points reaches the same behaviour as the instance handlers for both network states.